In the BI section, the single-card route, the dataset library and the single-dataset page all render an empty gate with nothing inside it. Users who follow a card link or open datasets see a blank page. These three routes should show their real screens, the same way dashboards and exports already do.

In biGraph, three composables wrap their body in BiPageGate, but the only thing inside each is a commented-out "held(bi)" call. The affected routes are the card route, "bi/datasets" and the dataset-ref route. The gate therefore renders nothing there. The calls were held back because the content wrappers they name did not exist yet. BiCardContent, BiDatasetsContent and BiDatasetContent now sit in the navigation content file next to BiExportsContent, backed by the card, library and dataset detail screens. So the fix is to uncomment the three calls and keep the argument names they already use. I'm not adding new routing.

The argument extraction stays as it is. The card route passes the whole args Bundle from eulerNavigateArgs, which may be null; BiCardContent falls back to empty strings for dashboardId and cardId and passes range as nullable. The dataset route reads datasetRef with orEmpty. A test should check that each route reaches its screen with those arguments. It should also check what the dataset page does when datasetRef is empty.